The icon tint in the centered row, and the text, surface, indicator and content colours in related composables, use the wrong scheme. When `a_2.l(composer)` returns true they pick the light colours, and otherwise the dark ones, so content clashes with the current theme. The fix should make each of these composables use the scheme that matches the active theme.

In the `IconKind` branch of `CenterRowContent`, the tint passed to `IconComponent.draw` is `(a_2.l(groupComposer) ? LightColors : DarkColors).toColor()`. The comment above it states that same mapping. The colour choices at the other call sites I'm touching are inverted in the same way: the text and progress indicator, the tag section surface and `surfaceValue`, the text field colour, the label surface, the pager indicator, and the button icon and label. The check probably reports whether the system is in dark mode, so a true result should select `DarkColors`. I'm swapping the two operands of the ternary rather than negating the call. That keeps the expression the same shape at every site and leaves room for a later shared helper. I'm also updating the comment so it says DarkColors is used on true.

Other callers of `a_2.l` that pick colours still need a look for the same inversion. A test should compose the icon in both modes and check that the tint comes from the dark scheme when `a_2.l` is true and from the light scheme when it is false.